The Gson converter factory, and several other classes, use local names that mislead readers. In the response converter, the encrypted `data` payload sits in a variable called `dataKey`, as if it were a key. The JSON media type for request bodies is called `MEDIA_TYPE1`. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the response converter, the code fetches the AES password and parses the raw JSON into a BaseEntity. It then casts getData() to a String and calls it `dataKey`. If that string is non-empty, it is passed to MyUtils.decryptString, the result is assembled with the outer JSON, and the combined text is parsed into the target type. The value is the ciphertext of the data field, not a key, so I will call it `encryptedData`. In the request converter, `MEDIA_TYPE1` sits next to `MEDIA_TYPE`, which is "application/wxt". The numeric suffix hides the fact that it is the "application/json" type that convert() actually sends. I will rename it `MEDIA_TYPE_JSON` and leave `MEDIA_TYPE` alone.

These are private or local names, so nothing outside the class should break. Still, a quick search for `MEDIA_TYPE1` is cheap insurance. The same clean-up runs through ShareHelper, AudioChooseActivity, ImageFilterActivity and ImageWaterMarkEraseActivity, covering parameters and locals such as qqName, afterPermissionsForPermission and saveMarkEraseDir. Because only names change, any test only needs to confirm that decryption, assembly and the JSON content type behave as before.